The game's versus mode has no test coverage. Two rules need pinning down so regressions show up. A versus board must start with every tile belonging to neither side. In the coin race, coins a player matches must be credited to whoever is on turn.

The test class drives the real game through a harness: it boots, sends keys, and waits on screen, menu and state values. Other job tests already follow this pattern. Nothing yet checks the versus setup. I want a test that reaches versus by going down twice and firing, waits for menu 55, then picks the second entry to get to screen 7, state 5. I fill GameBoard.stepPattern with 2 first so the board generation is deterministic.

After toPlay, every cell's owner bits (value shifted right by 3, masked with 3) should equal 1, which I read as neutral. Then noMoveBoard(0) gives a board with no existing matches. I place three coin-type tiles (5) so that swapping (2,4) with (2,5) completes a column of three. The test should assert that leftCharges becomes exactly 3, meaning player 1, on turn, gets the coins. Exact equality also catches double counting and counting for the wrong side.